When all network listeners are unregistered on Lollipop and newer, the connectivity network callback stays registered with the system and the manager still believes it is initialized. Tearing everything down should fully release system registrations on every API level, so nothing leaks and a later init starts cleanly.

The unregisterAll path in NetworkManager currently does its cleanup and then only unregisters stateReceiver from the application context when the SDK is below LOLLIPOP. On API 21 and above, the network callback returned by getNetworkCallback() is left registered with ConnectivityManager. The initialized flag is also never cleared here, even though its comment says it is only reset by removeController below API 21. So after unregisterAll, a new init probably skips registration because it sees the manager as already initialized, while the old callback keeps delivering events.

On newer APIs I will unregister the callback through the ConnectivityManager system service, but only when initialized is true. Unregistering a callback that was never registered probably throws, so this guard matters. After that, unregisterAll always resets initialized, and I will update the comment on the flag to say so. A test should check that the callback is unregistered exactly once on API 21+, that it is not touched if init never ran, and that calling init again after unregisterAll registers again.